The car info upload presenter drives its Rx chains through methods with opaque short names: `a`, `q0`, `s5`, `L1` and `M1`. Nobody reading it can tell what each step does, and it is fragile against the library's public API. The same is true of the other presenters in the driver-apply flow. I want every chain to read in the standard RxJava vocabulary for adding a subscription, composing the scheduler transformer, subscribing, and the loading hooks. Behaviour must not change: the same callbacks, the same loading show/hide timing, and the same error handling.

Today every request in this presenter follows one pattern. `getApplyInfo`, `saveApplyInfo`, `uploadRegisterImg`, the car model and brand loaders, and the licence upload each take a repository observable. Each calls `q0(RxUtil.applySchedulers())`, then `s5(onNext, onError)`, and passes the result to `subscriptions.a(...)`. The two car-list branches also chain `L1(() -> view.showLoadingView(false))` and `M1(view::hideLoadingView)`. The names say nothing about intent, and it is unclear why the code calls them rather than the documented operators. That is the whole problem: behaviour is fine, but nobody can review or extend these chains with confidence.

As I read each call site, `q0` plays the role of `compose`, taking a transformer. `s5` is `subscribe` with success and error actions. `a` adds the returned subscription to the composite. `L1` with a zero-argument action is `doOnSubscribe`. The zero-argument lambdas suggest the RxJava 1 `Action0` form, so `subscriptions` is probably a `CompositeSubscription`; I should confirm that before relying on `add`. The two terminate hooks are the part needing care. This presenter and `BindVehiclePresenter` use `M1`, while `DriverIdUploadPresenter` and `EpidemicReportPresenter` use `E1`. I take those to be different operators. `M1` maps to `doOnTerminate`, which fires before the subscriber's terminal callback. `E1` maps to `doAfterTerminate`, which fires after it. Collapsing both into one name would quietly shift when the loading view hides relative to the error handler. So I keep the distinction exactly: `doOnTerminate` here, `doAfterTerminate` where `E1` was.

I considered a shared helper in `BasePresenter` that wraps the compose/subscribe/add boilerplate. The code certainly invites it, since the same three calls repeat in every method. But a helper would hide the per-call differences. These include the loading flag passed to `showLoadingView`, the before/after terminate choice, and the error lambdas that notify the view first, such as `showLicenceUploadError`. The goal is legibility with zero behavioural risk, so a mechanical rename to the standard operators is the right scope. Refactoring can come later once the chains are readable.

Edge cases to keep intact follow. In the car model branch the error lambda hides the loading view itself before `handleError` runs, even though `doOnTerminate` already hid it. I leave that ordering as it is rather than mixing a behaviour change into a rename. In the brand branch `carBrandEntity.info.getAllList()` still throws if `info` is null, and I keep it unchanged. The licence URL is still built from `ApiConfig.getHost()` on each call. Every error path still goes through `handleError` with `R.string.network_error`.

Beyond this file, the other presenters in the flow need the same treatment. `DriverIdUploadPresenter`, `BindVehiclePresenter` and `EpidemicReportPresenter` get the same rename using `mSubscriptions` or `subscriptions` as each has it. Any further presenters using the short names need a sweep too. I also need to check that `RxUtil.applySchedulers()` returns a `Transformer` so `compose` accepts it. Then I should confirm the whole module compiles against the real RxJava API, since a name that only resolved through the short aliases would surface there.

A test should pin down behaviour, not names. With a stubbed repository and mock view on immediate schedulers, it should cover four cases. For the car model load, `showLoadingView(false)` happens on subscribe and `hideLoadingView` happens on success. On failure the error path runs after the terminate hook. For the apply info load in the driver presenter, the loading view hides only after `showApplyInfo` or the error handler has run. Every method still adds its subscription to the composite, so unsubscribing on detach cancels in-flight requests.